On the My Team lineup screen, if a user without a saved lineup has already picked a team or manager, reopening or refreshing the pitch discards those picks. For a user with a saved lineup, the players are not reloaded from that saved lineup. Clearing the manager also leaves the Arabic-layout manager image visible. All three should hold steady across a refresh.

When `viewModel.userProfileSummaryData?.myF11` is null, the fragment rebuilds `userProfileSummaryMyF11Request` with a "5-4-1" formation, an empty `UserProfileSummaryMyF11Team`, an empty `UserProfileSummaryMyF11Coach` and 11 empty players. That rebuild throws away any team or coach the user already set on the existing request. When `myF11` exists, nothing happens to the request in this block, so its players are probably stale. My fix is to reuse `userProfileSummaryMyF11Request?.team` and `?.coach` when they are present and fall back to empty objects otherwise. The players still start as 11 blanks, so that `setPlayerItem` can keep writing into `players[itemId - 1]`. In the saved case I set the request's players to a copied list of the saved players, using `copy()`. That way edits to the request don't touch the view model data.

One edge case: if the request itself is null in the saved branch, the safe call does nothing. Whether the request gets built somewhere else before this point still needs a look. In the coach-reset branch, `ivCoach` is hidden but `ivCoachAr` is not, so I hide that too. Tests should check three things: team and coach survive a refresh with no saved lineup, the saved players are loaded as separate copies, and both manager images hide when the manager is cleared.